The welcome screen's setup code keeps the instructions TextView in a variable named `tv1`. That sits next to `tv` and says nothing about what the view holds, so the code that finds "EXIT" in the text and swaps in the small exit-button image is harder to follow than it needs to be. The variable should get a name that says it holds the instructions. This is a readability cleanup only, and the screen's behaviour must not change.

The code fetches the `WelcomeInstructions` view into `tv1` and gives it the custom typeface. It then builds a SpannableString from the view's text and sets an ImageSpan over the four letters starting at the first index of "EXIT". Last, it writes the spannable back to the view. `tv1` is read several times in that block, including twice inside the setSpan bounds. I'll rename it to `instructions` and keep every call and argument as it is. The indexOf lookups, the +4 end bound, the flags value of 0 and the existing comment all stay untouched. That includes the known edge case the comment describes: if the text lacks "EXIT", indexOf returns -1 and setSpan throws.

Other classes are getting the same treatment, such as `i` becoming `tile` in the grid adapter, so I'm only renaming here and leaving the logic alone. No test should be needed beyond confirming that the screen still shows the exit image inline in the instructions.